Every activity in the app wraps its findViewById lookups in explicit casts such as (Button) or (TextView). The casts are redundant, add noise, and probably trigger lint or IDE warnings. The lookups should read cleanly with no explicit casts, and the screens should behave exactly as they do now.

In NameActivity.onCreate, after setContentView(R.layout.activity_name), five views are fetched and each result is cast by hand: btn_save and btn_ok to Button, id_device to TextView, editName to EditText, and lista to ListView. The casts date from when findViewById returned a plain View. The generic form infers the target type from the field being assigned, so the cast only repeats what the declared field type already says. I'll drop the casts and keep everything else as it is: the same ids, the same order, and the adapter and list wiring that follow.

The other activities do the same thing, including ScheduleActivity, PrivacyActivity, LogActivity, KeyActivity and the info and firmware screens, so I'm cleaning them in one sweep rather than leaving the style mixed. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. The risk is low. With an explicit cast, an id that points to a mismatched widget would fail at the cast. Without it, inference casts to the field type, so the failure would still happen at runtime, possibly at a slightly different line. A test only needs to confirm that each screen still inflates and that its views resolve to the expected types.